Logging in the video app still goes through the old TvLog helper. Call sites use a mix of method names (w, e, info, error, debug, log) that differ from file to file. Logging should move onto the TvLog2 helper with one consistent set of level names. The aim is log output that is uniform and easier to maintain across the codebase.

Right now this class imports com.lanvenex.utils.log.TvLog and calls TvLog.w in getMinDefinition, in both branches where a definition cannot be identified (stage == -1 returns def1, baseDef == -1 returns def2). It calls TvLog.e in the catch block that falls back to parsing R.string.play_definition_options_string. Other files call TvLog.info, TvLog.error, TvLog.debug and TvLog.log, so the short forms here are one of several naming styles in use. The companion files are moving to TvLog2 with warn, error, info and debug. To match, I switch the import to TvLog2 and map w to warn and e to error. The tags and message strings stay the same, and so do the early returns and the fallback return of options. Nothing changes in control flow.

I am not keeping TvLog and adding aliases to it, because the other files are already moving fully to TvLog2. Leaving one class on the old API would undo the cleanup. The remaining files in the change need the same mapping; TvLog.log probably maps to info, as it does in OpenJumpAction. A compile check is the main test. A test could also assert that an unknown def1 still comes back unchanged from getMinDefinition.